When an SHGL_Get_GCS object is passed through a Parcel, for example between screens, its MobileTel value comes back as null. The staff number, master flag and name all survive the trip, but the mobile phone number is lost. The phone number should be preserved along with the other fields so screens that receive the object can show or use it.

Today writeToParcel calls super.writeToParcel and then writes four strings, ending with StaffNo, IfMaster and StaffName. The protected Parcel constructor reads the same four strings back in the same order. MobileTel is never written, so it is always null after unparceling. The fix is to write MobileTel as a fifth string after StaffName and read it last in the constructor. Keeping it at the end leaves the existing order intact, and the reads and writes stay in step. I also update both doc comments to say five strings.

There is an oddity I am not touching here. The constructor never reads what super.writeToParcel writes, so the reads may be offset against the writes. I should check that round trips really work, and a test should confirm it. That test should build an instance with all five fields set, including MobileTel, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, with MobileTel non-null. A null MobileTel should also round-trip as null.